The pattern variable in DaimondapplePlayerFinishesUsingItemProcedure is called `_livingEntity10`, a name that reads like a numbered placeholder and says nothing about its role. Rename it to something descriptive so the procedure is easier to read and maintain. The behaviour must stay the same: the same effects, durations, amplifiers and server-side check.

Right now the procedure returns early on a null entity. If the entity is a `class_1309` whose world (`method_37908`) is not the client side (`method_8608`), it calls `method_6092` five times with new `class_1293` instances. Four of these last 1200 ticks. The `field_5924` one lasts 120. Amplifiers are 2, 2, 1, 1 and 2. The only problem is the binding name `_livingEntity10`: the leading underscore and the numeric suffix carry no meaning, and the existing comment about durations is harder to read next to it.

I'll rename the binding to `livingEntity` everywhere in the if-block and leave the condition, arguments and comments unchanged. The variable is scoped to the pattern match, so nothing else in the project can refer to it, and no other file needs changing. I don't need to reorder or refactor the effect calls. A test, if wanted, should confirm that a server-side living entity still gets exactly the five effects with the listed durations and amplifiers, and that nothing is applied on the client side.